BaseTabFragment, the base class for top-level tab screens, still calls project-local helper wrappers. It uses them to hide the keyboard on entry, find the activity's nav controller, read the transparent status bar colour, and register a back-press blocker. The sibling base fragments are moving to the standard AndroidX APIs and the shared keyboard utility, so this class is now inconsistent with them and depends on helpers we want to stop using. The class should be brought in line with its siblings. Tabs must keep their current behaviour: bottom nav shown, transparent status bar, and back navigation optionally disabled.

Right now onCreateView calls ActivityUiHelper.setUp on the activity. It then makes main_bottom_nav_view visible and gets the controller through NavHostHelper.findNavController using NavigationIds.nav_host_fragment_container. onViewCreated sets the window status bar colour with ContextColors.getColor, and disableBackNavigation builds a BackPressCallback(true) whose handleOnBackPressed does nothing. Each of these wraps something AndroidX already provides. BaseNavigationFragment is being switched to KeyboardUtils.hideKeyboard, Navigation.findNavController, and ViewIds.nav_host_fragment_container, so I will make the same replacements here and the two bases stay symmetrical.

The direct mappings are ContextCompat.getColor for the colour and OnBackPressedCallback(true) for the callback. Because it is constructed enabled, it still consumes back presses from the start. For the nav controller I will use the container id from ViewIds instead of NavigationIds. That only works if ViewIds actually carries nav_host_fragment_container; the sibling now relies on it, which suggests it does, but it is worth confirming that the two ids resolve to the same view. Replacing ActivityUiHelper.setUp with KeyboardUtils.hideKeyboard assumes setUp's relevant job was hiding the keyboard. I should check whether it did anything else, such as window flags, before dropping it.

The imports for ActivityUiHelper, BackPressCallback, ContextColors, NavHostHelper, and NavigationIds go away. ContextCompat, OnBackPressedCallback, Navigation, and KeyboardUtils come in. The comments about the status bar persisting after leaving the tab, and about the bar being re-shown, still hold, since those behaviours do not change. Tests should pin down three things after entering a tab: the bottom nav is VISIBLE, navController is non-null and belongs to the activity's host, and the status bar colour equals transparent. A fourth test should check that after disableBackNavigation, a back press neither pops the back stack nor finishes the activity.